ClientInterceptor refers to the chain and stream-allocation types through unclear short names, f_2 and g_2, imported from the interceptor and qb packages. This makes the code hard to read and ties it to opaque symbols. The interceptor should instead use the real OkHttp types, so its intent is clear and it builds against the library's own API.

Right now intercept casts the incoming Interceptor.Chain to g_2 and reads its streamAllocation() into an f_2. From how they are used, these are probably OkHttp's RealInterceptorChain and StreamAllocation under unclear names. The call pattern fits: request() on the real chain, then streamAllocation(), then deciding doExtensiveHealthChecks from whether the method is "GET". I'll swap the imports for okhttp3.internal.http.RealInterceptorChain and okhttp3.internal.connection.StreamAllocation, and change the cast and the local variable type. The logic stays as it is.

I'm not adding a wrapper or an adapter around these types. The code already relies on the chain being the concrete implementation, so naming that class directly is the honest choice. Other files get the same kind of renaming, for example Glide RequestOptions and the Kotlin Intrinsics, StringsKt and CollectionsKt. Whether anything still imports interceptor.f_2 or qb.g_2 needs a look. The OkHttp version in use also needs checking, because these internal classes move between releases. A test should confirm that the cast succeeds on a real chain and that a non-GET request still turns on the extensive health checks.